Several call sites in this lambda class still go through opaque helper calls, such as `xe1.f0_2.B(...)` with magic trailing arguments and `t1.c_2.d(...)`, to launch a coroutine or add an item to a lazy list. These calls hide what the code actually does and are hard to read and maintain. Each should instead read as the ordinary library operation it performs, with no change in behaviour.

In the focus branch, when both `focusState.b()` and `focusState.a()` hold, the code starts `SuspendCaseLambda(requester, null, 9)` on `scope` through `xe1.f0_2.B(scope, null, lambda, 3)`. The null context and the trailing 3 probably encode default-argument flags, so this is most likely a plain `launch` with default context and start. I replace it with `scope.launch(block = ...)`, import `kotlinx.coroutines.launch` and cast the lambda to `suspend CoroutineScope.() -> Unit` so the block type checks. The same rewrite is being made in the network client, `MultiTaskHandler` and `SignalRConnection`, so the pattern stays the same everywhere. In the info-popup branch, `t1.c_2.d(value, null, null, content, 3)` looks like `LazyListScope.item` with the key and contentType left null. I call `item(null, null, content)` directly and keep the same `composableLambdaInstance` key and `ComposeLambdaWrapper(27, typeText, callback)`.

I keep the cast on the launched lambda, and I could give the key and contentType names for clarity. I still need to confirm that the flag value 3 really means "both defaults" in each place. A test should check that focus is requested only when both flags are true, and that the popup adds exactly one item showing the formatted text.